The share screen still uses bare magic numbers: the raw value 21 for the Lollipop version check and -16031 for the cancelled album-share-work result. Both should use the named constants the rest of the community code uses, so readers know what the values mean and they stay in sync.

In PostShareActivity, onCreate turns off the window enter and exit transitions only when Build.VERSION.SDK_INT is at least 21. The work callback shares the work when errorCode is 0 and iWork is non-null. It stays silent when errorCode is -16031 and otherwise calls showWorkInvalidToast. Neither number says what it stands for. The -16031 value in particular is defined by the album share work callback. Other community classes are already swapping literals like -9997, -9998, -13002 and -16000 for named constants, and this file should follow suit.

For the version check I'll use Build.VERSION_CODES.LOLLIPOP, the platform name for 21. For the cancel code I'll reference COMMUNITY_GET_ALBUM_SHARE_WORK_CANCEL on ICommunityDependency.PostShareAlbumInfo.IGetPostShareWorkCallback. That puts the comparison next to the callback that produces the code, rather than copying the literal into a shared constants class. I still need to confirm that constant equals -16031 so the silent-cancel branch behaves exactly as before. A test should check that a cancel result shows no toast and that other non-zero codes still show the invalid-work toast.